Pressing Cancel in one of the tool windows, such as GPSG, stops every RUNNABLE thread in the thread group whose name starts with "SwingWorker-pool". If another window is running its own worker at the same moment, that worker is killed too. Cancel should stop only the job that belongs to the window where it was pressed. When a stop attempt fails, the reason should appear in the log instead of being silently dropped. If nothing was actually stopped, Run must not be re-enabled while the job is still going, because that would allow a second run to start over the first.

Right now the cancel handler enumerates the thread group and calls Thread.stop() on any thread that has the SwingWorker-pool name and reports RUNNABLE. The pool is shared across windows, so nothing ties the selected thread to this window's worker. Any exception from stop() goes to an empty catch followed by continue, so the user never learns why a cancel did nothing. After the loop, changeRunButtons(true) runs unconditionally. If no thread was stopped, for example because the worker was blocked or waiting, Run becomes clickable again while the job continues in the background.

To fix this, each window needs to know which pool thread is executing its own doInBackground. I'll add a volatile Thread field. It is set to Thread.currentThread() at the start of the worker, right after the abort flag is reset, and cleared in a finally block so a pooled thread that later runs another window's job isn't mistaken for ours. The filter then requires identity with that field, plus a null check because enumerate can leave trailing null slots. I'm keeping the name and RUNNABLE checks, so blocked or waiting workers are still left alone as before. I considered calling SwingWorker.cancel(true) instead, but the worker code probably never checks for interruption, and replacing the stop mechanism is a bigger change than this task calls for. Identity matching keeps the existing behaviour and only narrows which thread it applies to. The field is volatile because the worker writes it and the EDT reads it.

changeRunButtons(true) moves inside the is_SwingWorker_Abbruch branch. When nothing was stopped, done() probably re-enables the buttons when the worker finishes, which I still need to confirm. The failed-stop case gets logged through FProt. The same pattern is copied into the other windows: TestArgsG, ManageMetadatenG, ChangeCharsG, and the rest. A test should run two windows at once, cancel one, and check that the other still finishes with its Ende line. It should also check that cancelling while the worker is not RUNNABLE leaves Run disabled until done().